Adding shop content fails badly in two cases. When the photo upload for a new post or a new shop fails, the form stays hidden behind a spinner, and the user gets no message and no way to try again. A post with no photo does not reliably make it into the shop's list. If it does appear, its row handling can leave the photo area in the wrong state. What is wanted: a failed upload shows "The photo could not be uploaded" and gives the form back with nothing saved. A shop cannot be registered without its owner id. A photo-less post is listed without a photo area, and the row still works correctly when it is reused for a post that has a photo.

The current AddPostActivity has two upload paths. With an image, it hides the description, the image chooser and the photo field, and shows the addPostprog progress bar. It then uploads the file and writes the post only when the upload succeeds. Both listeners are bound to the activity. Without an image, the doc comment says the post is written only if both the shop name and the description are non-empty. mPhotoUrl starts out as null, so a photo-less post stores null for its photo. The list and the post screen then have nothing consistent to test against. Probably the shop-name condition is also why some photo-less posts never get written at all.

The failure path is the main problem. Once the form is hidden and the spinner is up, an upload failure has to undo all of that: show the form fields again, hide the progress bar, and tell the user. Otherwise the screen is stuck. The shop registration form has the same shape, with addShopProgress and the addShopUid field, so it should behave the same way and use the same message, "The photo could not be uploaded". I also want Done to be ignored while the progress bar is visible. A second tap during an upload should not start another upload or write a second post. Checking the progress bar's visibility is the simplest guard here because that state already exists.

For photo-less posts, I'll let mPhotoUrl default to an empty string instead of null. The list and the post screen can then treat "empty" as "no image". Posting will need only a non-empty description. The row code has to hide offersPhoto for such posts. Because list rows are recycled, the same code also has to set the view back to visible when the row is bound to a post that has a photo. Otherwise a reused row keeps the GONE state. The listeners should no longer be tied to the activity, so a successful upload still writes the post if the user switches away.

For shop registration, the owner id has to be required. Tapping Done with every other field filled and the boxes checked must do nothing when addShopUid is empty, with or without a photo. The activity should stay open and nothing should go under "shopping". This check probably lives in the shop-adding activity, which I still need to open and look at. The failure handling there should mirror the post screen.

Edge cases to keep in mind: a failure while the activity is in the background, a retry after a failure with the same picked image, and existing posts that already stored null for the photo. The row check should likely treat null like empty.

The tests should pin down the following. For the shop form: Done without an owner id keeps the activity open and stores nothing, both before and after picking a photo. Then, with the id filled in and the photo lost, the toast text appears, addShopUid is visible again, addShopProgress is hidden and nothing is stored. After picking the photo again, the activity finishes. For posts: a lost photo gives the toast, shows addPostDescription again, hides addPostprog and leaves "shoppingpost" empty. A post made with only a description finishes the activity and appears in the shop list with offersPhoto GONE. After a post with a photo URL is written and the list idles, rebuilding the first row on top of that recycled view shows offersPhoto as VISIBLE.